The grid table placer still refers to its layout types through short, opaque names and bare field accessors, such as a placeable's height read as `e` and placement done through `k`. The measure policy and table content it works with now use the real Compose layout types, so the placer no longer matches them. The placer should take and place real `Placeable`s through the normal placement scope. Table cells must keep their current positions: centred vertically in their row and advanced by column width. A second, alignment-based placement mode in the same class also needs to be dealt with.

The placer is a callback over a placement scope with a `kind` switch. Kind 0 walks the grid. For each column below `offset` (the column count), it takes the placeable from `cells` and places it at `left`, with y set to top plus half of the row height minus the placeable's height. It then moves `left` forward by that column's width in `sizes`, not by the cell's own width, so cells line up across rows. The second constructor builds kind 1. That mode takes an alignment from a modifier node, hands it the free space packed into a long together with the layout direction, and places a single placeable at the result.

The grid measure policy now builds an array of `androidx.compose.ui.layout.Placeable` and reads `getHeight()`. The placer's constructor and its casts still expect the opaque `N0.p0_2` type, so the two no longer fit. I want kind 0 to cast to `Placeable.PlacementScope` and `Placeable[][]`, read `getHeight()`, and call `place(placeable, x, y, 0f)`. The arithmetic stays exactly as it is.

Kind 1 depends on several other unclear types: the modifier node, the packed-size class, the offset result and a static place helper. I could port it to a real alignment API, but that drags in more type translation for a path that probably has no place in the grid placer. I would rather delete the second constructor and make the default branch throw an `IllegalStateException` that names the kind. Then a wrong `kind` fails loudly instead of misplacing silently. Before I do that, I still need to search the project for any caller of that five-argument constructor. Any such caller has to move to its own placer or be ported first.

The shared fields keep their overloaded meanings: `extent` holds the row heights, `offset` the column count and `sizes` the column widths. I leave those alone. Vertical centring uses integer division, so a cell one pixel shorter than its row gets offset 0, and that must not change. A test should lay out a small grid and check the positions. With a row height of 30 and a cell height of 10, y should be top plus 10. Each x should be the running sum of column widths even when a cell is narrower than its column. It should also confirm that an unexpected kind throws.